The service startup path does not compile. The exchange-client setup can now fail with an HTTP error, but the methods that call it (start, initDataExchange and restart) neither declare nor handle that checked exception. The build needs fixing so that this failure is reported to callers and startup or restart does not silently continue.

Today initDataExchange reads the com host and the timeouts from config and builds the exchange client, converting seconds to milliseconds. It declares no checked exceptions. The client construction it relies on now probably throws HttpException, and that is what breaks compilation. start only declares IOException and ConfigException2, and restart only declares ConfigException2. Yet restart always recreates the exchange client before the worker starts, and start probably reaches the same setup, so the error escapes through both. I could catch the exception inside initDataExchange and log it, but that would leave the service running with no usable exchange client. So I propagate it instead: I import HttpException and add it to the throws clauses of start, initDataExchange and restart. This fits the related work, which is also widening throws clauses rather than swallowing errors.

Callers of start and restart, such as the service entry point or any config panel that triggers a restart, still need a look. They must handle or declare the new exception. A test should check that an HttpException raised during client setup reaches the caller of restart and of start.